The outline text that StrokeTextView draws stays centred on the view even when the label uses start or end gravity. It then sits offset from the fill text. The stroke should line up with the visible text whatever the gravity is, so labels look correct in every alignment.

In onDraw, StrokeTextView draws strokeText with a paint aligned to Paint.Align.CENTER. It uses x = getWidth() / 2f and the baseline for y. That only matches the normal text when the text is centred horizontally. With start or end gravity, or when padding is uneven, the layout puts the line somewhere else, and the stroke drifts away from the fill. The fix is to take the centre from the text's own layout. That centre is the midpoint of getLineLeft(0) and getLineRight(0), shifted by getCompoundPaddingLeft() because layout coordinates start inside the padding and any compound drawables. I could compute the offset from the gravity flags myself, but the layout already handles gravity and RTL text, so I use it.

Only the first line is handled. That fits how a single drawText call draws the stroke. getLayout() can be null, for example on a wrap_content view just after setText and before the next layout pass. In that case I fall back to the view centre, since the text spans the view anyway. A test should check stroke placement for centre, start and end gravity, and that there is no crash when the layout is null.